In the Record class, the private serializer for a save slot is called `getRecord`, even though it writes data to a stream instead of fetching it. Its counterpart is readRecord, so the name is misleading. Also, `getAndroidId` uses the unclear local names `paramContext` and `localObject`. Rename these for readability and leave behaviour exactly as it is.

At the moment `getRecord(String db, DataOutputStream dos)` serializes the fields for a given slot key such as "RMS_GAMEgg" into the stream. Its doc comment already pairs it with readRecord and says the field order must match. A "get" prefix suggests a read, so someone looking for the writer next to readRecord can go the wrong way. Calling it writeRecord makes the pair symmetric. Because it is private, the only call site to update is the one in the save path inside the try block, which logs exceptions and continues. That error handling stays as it is. I'd still grep the class to make sure nothing else calls the old name.

In `getAndroidId` I am renaming the parameter to `context` and the local to `androidId`, and nothing else. The odd `while (androidId == null) return "";` construct acts as an if. I'm keeping it so this stays a pure rename and its documented never-null contract is untouched. There is no behaviour change, so nothing new needs testing. A save-then-load round trip is enough to confirm it still compiles and the data still matches.